The ShanGouActivity tests can affect one another. A page built in one test may still be waiting for its gateway answer, or may still be alive, when the next test starts. BrandConfig is shared between pages, so a late answer or an undestroyed page can leak state into later tests. That makes results depend on test order. Each test should leave no page behind.

Right now the test helper builds a ShanGouActivity through Robolectric.buildActivity and hands the controller back to the test. The teardown only unregisters from EventBus and clears the switch system properties. Whatever pages a test created stay as they are. Some were created but never destroyed, and some may still be waiting for the TestGateway response that sets tabKey. Because BrandConfig is shared, a response that arrives during a later test, or a page that was never torn down, can change what that test sees.

I'll have the helper record every controller it builds in a static list. In tearDown I'll go through the list, wait with TestGateway.await until each page's tabKey is non-null, destroy the page if it is not already destroyed, and then clear the list. Waiting before destroying matters, because destroying a page that is still pending would leave its answer to land later. The isDestroyed check covers tests that already destroyed their page. The cache test that destroys `first` itself needs the same wait before its destroy, so the response can't arrive after `first` has been destroyed. One limit is that a page whose request never answers will make the await in teardown wait on it, so the pages these tests build need to get an answer. To check the fix, run the tests in different orders and confirm the results are the same.